The crash reporter no longer fits the collaborators it depends on. The freshness check, the crash-log writer, the local log manager and the crash incident record have all changed shape, so the reporter fails to build and crash reporting is effectively lost. I want it working against the current versions again, with the same behaviour as before. A crash from the previous run should still be found and written as a text log. The incident should keep both the crash time and the detection time. A stale marker, or one whose report file is gone, should still be cleared.

The reporter currently calls FreshnessChecker.isFresh and CrashLogWriter.writeCrashLog as plain object members. It reads LocalLogManager.logDir as a property in two places: getCrashDirectory, which takes its parent as the archive area, and recordIncident, which uses it as the root for crash logs. It also builds CrashIncident with a detectedAtMs field. Those collaborators now expose different shapes. The checker and the writer are reached through an instance holder, the log directory comes from getLogDir(), and the incident's detection-time field is recordedAtMs. The other callers of LocalLogManager, such as LocalLogController, are already moving to the same getLogDir() form, so I follow them instead of adding a compatibility shim here.

The behaviour must stay the same. A null dir in loadIncident still counts as fresh and is not deleted. recordIncident still returns null below API 30 or when there is no log directory. The log file is still written with the detection time, while timestampMs keeps the crash time and the detection time goes into recordedAtMs. The stored file path stays relative to the archive area, in the form rootDir name plus crash plus the file name. The writer call passes rootDir, detectedAt and the report text positionally. The writer is probably a Java-style singleton where named arguments aren't available, so I must keep that order exactly.

I still need to check how CrashIncident is saved to and read from SharedPreferences. If the field name becomes a serialized key, an incident saved before the rename might lose its detection time, and that needs handling. A test should check three things. A stale or missing-report incident clears KEY_INCIDENT. A fresh one is kept. A recorded incident carries the detection time in recordedAtMs, separate from the crash timestamp, and has the expected relative path.